Device classes decide whether an RF slave is bound and online by comparing `obj_status` against the bare number 2. That scatters a magic value across alarm, status and slide-action logic, so it is hard to read and easy to get wrong. The check should read as a named status everywhere.

In the door-magnet class, `hasAlarm` fetches the `RFDoorMagnetState` and only evaluates the low-battery rule (a level strictly between 0 and 15, or exactly 103) when `dev.obj_status == 2`. The same literal 2 gates alarms in the gas, CO, smoke, water, CH2O, induction and light-sense devices, status text in the SOS and heating-valve devices, slide actions in the light and remoter devices, and editability in `WuDev.isSupportEdit`, which also checks a bare 3. The comments beside these checks call 2 "online". I want the comparison to use a named constant from `com.ixnezo.clib.Obj`, `BMS_BIND_ONLINE`, which already describes that status. That way readers don't need the comment to decode it, and every device refers to one definition.

This should be a pure rename. The constant has to equal 2, or alarms silently stop firing, so I need to confirm its value before touching anything. Each file gains the `Obj` import. I'm leaving the literal 3 in `isSupportEdit` alone for now. A test should pin down that `hasAlarm` still reports low battery only for a device whose `obj_status` is 2.